Network calls in FourGStatusFragment still pick their endpoint with the old RequestTypes.RequestType identifiers. The rest of the app is moving to one place that defines REST requests, and this fragment should use that place too. The 4G status lookup and the 4G status list request have to behave exactly as they do now. Only the source of the request identifiers changes.

FourGStatusFragment makes two calls to ApiFacade.postAsync. One sends GET_FOURG_STATUS and parses a GetProductResponseDTO. The other sends GET_FOURG_STATUS_LIST with an empty GetFourGStatusListRequestDTO and parses a GetProductListResponseDTO. Both take their request constant from RequestTypes.RequestType. Other fragments and presenters are switching to UrlConfig.RestRequest in this same pass, for example the balance list, invoices, favourites and package purchase. If this fragment keeps the old import, it leaves a stray dependency that blocks removing or reworking RequestTypes. I swap the import for UrlConfig and refer to UrlConfig.RestRequest.GET_FOURG_STATUS and GET_FOURG_STATUS_LIST by their qualified names, the same way the file names things today. I am not switching to a nested-class import as some sibling files do, so the edit stays small. The DTOs, the response classes and the callbacks stay as they are.

The one thing I still need to check is that UrlConfig.RestRequest defines both constants with the same names. I also need to check that postAsync accepts that type, and that each one maps to the same endpoint as before. Any other RequestTypes users outside this pass also still need a look. A test should show that each call goes to the same endpoint as before and parses into the same response class.